The profile screen's sync observers can't be read at a glance. They implement an opaquely named callback interface with a single-letter method `d`, and they clear results through an equally cryptic `l(null)`. The observers in this package should use the standard lifecycle observer contract and its readable method names, with unchanged behaviour, so maintainers can follow the sync chain without guessing what each call means.

Today SyncStateObserver implements `c0_2` and receives each value in `d(Object)`. It casts the value to Boolean. On true it starts a full book sync with `SyncOperationKind.SYNC`, stops syncing, hides the progress bar and resets `syncResult` via `l(null)`. On false it hides progress and kicks off `syncBookmarks` if bookmarks aren't yet synced. Then it resets `syncResult` the same way. Null falls through untouched, which matters because resetting to null fires this observer again. The names are the only problem. `c0_2`/`d` are, in effect, the lifecycle `Observer`/`onChanged` pair, and `l` on the LiveData is, in effect, `setValue`.

I'll switch the import to `androidx.lifecycle.Observer`, rename the override to `onChanged` and use `setValue(null)`. I won't add a local adapter interface, because that would only keep the indirection. The sibling observers get the same treatment: FavoriteSync, ReadSync, BookmarkSync and AuthState. AuthState also moves its `j` helpers to `Intrinsics`, and the others replace `p()`/`I()` with `getContext()`/`getString()`. Registration sites probably need a check so that they still compile against the renamed type. A test should confirm that true, false and null trigger the same side effects as before, and that null doesn't re-trigger a reset.